The hand-written coroutine state machine in RetryInvokeSuspend advances two pagers by calling `PagerState.scrollToPage(page, this, pager)` with its own continuation. That static-looking form is not a member we can reach from this compiled-form code. We need these scroll steps to call the suspend member properly. They should suspend and resume into the next label as intended.

Today each branch of the state machine sets `label` before scrolling. Branch 0 scrolls `firstPager`, and branch 1 scrolls `secondPager` to `secondPager.currentPage + 1`. Each branch then returns `COROUTINE_SUSPENDED` if the call suspends. The trouble is that `PagerState.scrollToPage` is a Kotlin suspend member. This code calls it as if it were a static taking (page, continuation, pager), and no such member exists in that shape.

I plan to add a top-level `scrollToPage(page, continuation, pager)` to the shared forwarder file, next to the value-class forwarders. It wraps `pager.scrollToPage(page)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The helper returns `COROUTINE_SUSPENDED`, or Unit when the scroll completes at once, and a suspended scroll later resumes the state machine. Both call sites here then drop the `PagerState.` prefix. BackgroundTaskCoroutineUnbuiltKinds has the same pattern and needs the same fix. A test should cover both outcomes: a scroll that completes at once, where the state machine carries on without returning `COROUTINE_SUSPENDED`, and a scroll that suspends, which should resume into label 1 or 2 respectively.